The SearchBar model's serializer is not written against the standard kotlinx.serialization encoding API. It pulls its annotations, exceptions, composite encoder/decoder and built-in serializers from assorted other packages. Its write path also casts the structure encoder to an unclear concrete type, which fails with ClassCastException for any other encoder. Its "should I write this default?" check ignores which element is being asked about. SearchBar should serialize through the plain kotlinx.serialization types and calls, with per-element default checks, so that any conforming encoder works. The sibling component models are being moved the same way.

Right now SearchBar's serializer takes Serializable and UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from app.serial, and BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from serialinternal. Other parts of the file, such as KSerializer and PluginGeneratedSerialDescriptor, already come from kotlinx.serialization. In the serialize method it gets a CompositeEncoder from beginStructure and then casts it to f_2, whose purpose is unclear. It uses that reference for the required writes, through K and L. The file's own comment says any other CompositeEncoder fails on that cast with ClassCastException. That makes the serializer tied to one encoder implementation, which is the core problem.

The second problem is the optional-element guard. Each nullable element is written only if output.s(descriptor) is true or the value is non-null. s takes only the descriptor, so the encoder is asked the same question for id, alternate, subjects, showAnyway, searchQuery and filters. It cannot tell them apart. The kotlinx form is shouldEncodeElementDefault(descriptor, index). So I pass the real slot for each element: 0, 2, 3, 4, 7 and 8, matching the indices already used in the encodeNullableSerializableElement calls beside them.

For imports, I point everything at kotlinx.serialization: the annotation and UnknownFieldException at the package root, CompositeDecoder and CompositeEncoder under encoding, and the element serializers under internal. The list slots in the serializers array currently build ListSerializer with an extra 0 argument whose meaning is unclear. I replace them with ArrayListSerializer, which takes only the element serializer. That gives alternate (Component), subjects (String) and filters (SearchBarFilter). The null slots stay null, since those elements name their serializer at the call site.

I drop the cast rather than keep some cast to the new type, because beginStructure already returns a CompositeEncoder. The local just becomes another reference to output. Then the required writes use the standard methods: placeholder goes through encodeStringElement at index 5, and searchAction through encodeSerializableElement at index 6. Slot 6 must keep naming SearchBarAllOfSearchAction.$serializer.INSTANCE directly, because serializers[6] is null and must not be read. The comment warns that placeholder's write is paired with decodeStringElement on the read side. encodeStringElement is that pairing's proper counterpart, so the round trip should hold. I still have to check the deserialize path in this file to be sure it uses the matching kotlinx decoder calls. The type write at index 1 still goes through K on the local. I need to look at whether that method exists on the new CompositeEncoder type or needs renaming too. The leftover comment about a required cast also needs rewording once no cast exists.

The same move is happening in ImageLink, RecommendationsNewsCategoryList and Playlist. They have the same import swaps, the same ListSerializer-to-ArrayListSerializer change (plus LinkedHashMapSerializer for the map element), the same removed f_2 cast and the same indexed default checks. I should keep SearchBar consistent with them, and check the unshown models for stray uses of the old packages.

A test should round-trip a SearchBar with every optional field set, and one with all of them null. It should assert that required type, placeholder and searchAction survive, and that null optionals are omitted unless the format encodes defaults. It should also run serialization through a standard encoder, such as kotlinx Json, to pin down that no ClassCastException is thrown.